Face personnel queries currently go through a shared numbered holder (type 15), which hides which request a device actually gets. Each device should receive the query that fits how it is connected and what kind of device it is. The reply should be parsed by a matching parser.

Today `createObserver` in `FacePersonnelQueryCommand` returns `MultiTypeHolder(15, deviceId, this)`. That is an opaque numeric code, so which request is built, and whether `jsonParser` ever gets set, is decided somewhere else. The class doc warns that a null `jsonParser` gives the observer a null `FaceInfo`. So the parser has to be tied to whichever request gets chosen. Sibling commands such as `PlateQueryCommand`, `PersonListCommand` and `PushNotifyCallback` are moving to `requestFor(deviceId) { mode, type -> ... }`. I'll do the same here so the choice is visible in the class.

The mapping has three branches. TOKEN mode gets `FacePersonInfoCommand`. A recorder type gets `FacePersonInfoRequest`. Everything else gets `FacePersonInfoQuery`. Each of these takes deviceId and commandId. Unlike the plate and group commands, no branch returns null, so every device is sent a query. Assigning the chosen request to `jsonParser` in the same expression keeps request and parser in sync. The `MultiTypeHolder` import then goes away. I'm also adding a TAG string for logging. Tests should cover each of the three branches and confirm that `jsonParser` ends up as the same object that was sent.